The string comparison helper `isStringEqual` takes parameters named `str1` and `str2`. The numbered names say nothing about their roles and make the null-handling logic harder to follow. Give them clearer names without changing behaviour, matching similar naming cleanups elsewhere.

Today `isStringEqual(str1, str2)` first routes through `PatchProxy.proxy` with the arguments packed into an array. If the redirect is supported, it returns that result. Otherwise it compares two non-null strings with `equals`. When either string is null, it returns true only if both are null. The numbered names make that final boolean expression awkward to read. Renaming to `first` and `second` makes it read naturally: "first non-null or second null, and first null or second non-null."

This is purely a rename. Java binds by position, so callers are unaffected. The proxy argument array, the index 1938, the parameter class list and the return type all stay as they are. I keep the boolean expression structurally identical rather than simplifying it, so that the cleanup carries no behavioural risk. Existing tests should still pin down the five cases: both null, one null on either side, and both non-null with equal and with unequal content.